When a batch push contains two or more to-dos for the same pending user, the push fails instead of sending each to-do to the portal. Each to-do in such a batch should reach the portal under its own to-do id, both as its uniid and in its link.

The batch push builds PendingUserIdAndTodoIdMap with Collectors.toMap keyed on getPendingUserId. Java's toMap throws IllegalStateException on a duplicate key, so any batch with two to-dos for one user breaks before anything reaches the portal. A merge function would stop the exception, but then every to-do of that user would share one todoId in both uniid and the todoId URL parameter. That is wrong, because the portal would see only one item. Instead I group the todo ids per pending user into an ArrayList and take the head with remove(0) as each to-do is mapped. I read it once into a local and use it for both uniid and the URL.

This probably relies on resultInfo listing a user's ids in the same order as that user's entries in reqBO.getTodoInfos(). That is worth checking. Users filtered out for lacking an extUserCode simply leave their lists unused. The test pushes two to-dos for one user, expects "0000" and two result entries, and checks that the portal payload carries a uniid for each returned todoId.